Several screen behaviours need to hold and be kept under test. Rotating the phone while browsing nested folders must leave each back-stack screen showing its own folder. A tap on a folder row that drifts slightly must open exactly one screen. Each background folder poll must stop listening for its cancel broadcast once it ends. A download dialog kept across rotation must listen for progress once, not twice. A download that first gets a "503 Service Unavailable" must be tried again, and Cancel must still stop it and leave no file behind. Without this, rotation or a flaky server leaves stale screens, leaked listeners or downloads that cannot be stopped.

Right now `open` in the content tests keeps only the `AppCompatActivity` from `StandIn.mainScreen()` and drops the controller, so no test that goes through `open` can recreate the activity the way a rotation does. `touch` dispatches a single `ACTION_DOWN` to the row. That never exercises a real tap, which arrives as down, a small move, then up. If the row reacts to more than one of those events, it could push the same folder twice, and the current test cannot tell. I keep the `ActivityController<NavigationActivity>` in a field so `open` can store it. Then `touch` sends down, move and up in turn, all at 0,0, before idling.

The nested-folder test walks into Marketing and further down, then presses back and checks titles. I want a `main.recreate()` before the back press, then a wait for `plan.txt`. That way the deepest screen rebuilds with its own folder and the back stack still unwinds to "Marketing". If fragments rebuild from saved state without their folder argument, this catches it.

For listeners, I need a way to count receivers registered for an action. The test calls it `StandIn.receivers`. It probably inspects the local broadcast manager, and I still need to confirm how it counts. In the polling test I read the count for `App.BACKGROUND_ENUM_CANCELLED` before opening the folder. After the second poll (after pause and resume) finishes and `brief.txt` shows up, I wait until the count is back at or below that baseline. I use `await` with `<=` and not a strict equality right away, because unregistering may happen a little after the row appears.

In the download test, the `synchronized (server)` block keeps the server busy, so the download stays at status 0 while I rotate. I read the `App.DOWNLOAD_PROGRESS` count, recreate, and assert the count is unchanged. A dialog that re-registers in its new lifecycle without dropping the old registration would fail here. Then Cancel is clicked on the dialog found in the new activity, which also proves the kept dialog is still wired to the job.

The retry case uses the `Relay` proxy, limited to paths starting with "/download". It refuses the first connection with a 503 and an empty body. I wait until `relay.connections` reaches 2, which means the app tried again, and then press Cancel while the server is still held. The end state must match the first cancel: the status entry is gone, `StorageUtils.treeAlreadyDownloaded(notes)` is false, and no viewer activity has started. The relay sits in try-with-resources so the default `ProxySelector` is restored even if an assertion fails. That matters because other tests share the process.

The production side probably needs matching work. Folder fragments have to restore their folder on recreate, and the row's touch handling has to open once per gesture. The poll has to unregister its cancel receiver when it ends. The download dialog has to keep a single progress registration across rotation. The download job has to retry on 503 and still honour cancel during a retry. I still need to look at each of those in the fragment, dialog and job code.